LessonViewHolder does not compile because its constructor runs statements and inflates the row before calling super. The project cannot build until this is fixed. The lesson row should be inflated against the RecyclerView without being attached to it, and its number, name and description views should be found as before.

Right now the constructor runs the x9.b_2.s argument checks, assigns this.adapter, and inflates R.layout.recyclerview_row_lessons into a local. Only then does it call super(itemView). Java needs the superclass constructor call first, and no field can be assigned before it, so this body is rejected. I will pass the inflate call (with the parent and attachToRoot false) straight into super. After that I will read the row back from this.itemView, so the findViewById calls for lessonNumber, lessonName and lessonDescription stay as they are. BidInfoViewHolder already works this way. Building the row in a static helper would also compile, but it would be a needless extra.

One side effect: the null checks on inflater and parent now run after inflate. A null inflater will fail in the argument to super before the named check can report it. The sibling holders (QuizQuestion, AvailableBundle, Bundle) have the same problem and need the same fix. A test should check that itemView is the inflated row, that it is not attached to the RecyclerView, and that the three TextViews are found.